MultiLivePlayer's set of live entries can be walked on one thread while another thread changes it. Stopping all streams, releasing the player, and the lookup helpers (by uid, by uid string, by stream name, by seat item) all walk the set with no coordination. When a callback or the UI thread adds or removes an entry during one of these walks, the app can crash with a concurrent modification error, or the lookup can return a stale result. These paths should be safe when called from different threads, so stop, release and lookups never crash or see a half-updated set.

Right now `mLiveInfoSet` is walked bare in several places. The stop-all path runs an explicit iterator and, for each entry, drops it from `mRemoveCacheSet`, calls `mMultiMediaViewProxy.removeByUid`, and removes it through the iterator. `release()` loops over the set to unregister each original stream and then clears the set. The finders walk it too: `findLiveInfoByUid` (the string form), `findLiveInfoByName` and `findLiveInfoBySeatItem`. So does the generic helper that takes a `dataSourceSet` and a `uid`. None of these hold a lock. If another thread changes the set during any of these loops, a fail-fast iterator throws or the read sees an inconsistent state.

The player is driven from more than one thread. The `mInternalThunderEventListener` callbacks are the likely source, and they probably touch the live set off the main thread. That makes these unguarded walks the probable cause of the crashes. I won't switch the set to a concurrent collection. That would change the type, ripple into every other use, and break the remove-through-iterator pattern's guarantees in ways I'd have to re-check. Instead I'll guard each walk with `synchronized` on the set object itself, the usual monitor for a synchronized collection's iteration. If the set is a `Collections.synchronizedSet` wrapper, its own add/remove already lock on the same object. Then these blocks exclude writers cleanly. I still need to confirm how `mLiveInfoSet` is built, and whether its writers lock the same object. If they don't, this change only makes the readers coordinate with each other.

Where the lock goes matters. In the stop path it wraps the whole iterate-and-remove loop. `stopPlayer(mLiveInfoSet)` runs before it and is not covered here, so it may need its own look. In `release()`, the unregister loop and the `clear()` sit in one block, so nothing can slip in between them. `super.release()` stays outside and earlier, as it is today. `mMultiMediaViewProxy.release()` and the Thunder listener unregistration come after the block, as before. The finders return from inside the block, and that is fine: Kotlin's `synchronized` releases the monitor on a non-local return.

In the generic helper I lock on the `dataSourceSet` parameter, not on `mLiveInfoSet`. It may be handed `mRemoveCacheSet` or another set, and locking the passed object keeps the right monitor either way. The catch is that callers must pass the same instance the writers lock on.

Deadlock risk is the main edge case. The stop-all block calls `mRemoveCacheSet.remove` and `mMultiMediaViewProxy.removeByUid` while holding the live-set lock. The release block calls `unRegisterStream` and `getOriginalStream` under it. If any of those take another lock, or call back into code that takes this one, I could create a lock-order problem. I should check that the view proxy doesn't call back synchronously into the finders on a different thread. Re-entering on the same thread is fine, since monitors are reentrant. Null entries are still handled just as before; the stop-all loop removes them rather than skipping them.

For tests, I want one that runs a finder or the stop-all path in a loop on one thread while another thread adds and removes entries under the same lock. It should pass with no `ConcurrentModificationException`. Another should check that after stop-all both `mLiveInfoSet` and the matching `mRemoveCacheSet` entries are empty. A third should check that `release()` unregisters every original stream exactly once and leaves the set empty. The lookups should still return the first match by uid, uid string, stream name and seat user id, just as they do now.